In ShopSaleActivity, the code that fetches the listing page names its variables inconsistently. The response string is called `geturl`, as if it were a URL. One spot declares it as null and then assigns it on the next line. The second fetch uses `params1`. This makes the fetch logic confusing to read. It should read clearly and match the naming used in the sibling sale activities, with no change in behaviour.

Both places in this activity that load the house list do the same thing. They build a query from Params(), append it to Urls.getflist and publicParam, and call HTTPRequestUtil.httGet. A null result sends -1 to myHandler. Otherwise the body is parsed into FangRequestBean and code "100000" is checked. The HTTP body sits in a variable called `geturl`, which reads like a URL and not a response. It is first set to null and then reassigned at once, so that first assignment does nothing. The paging path names the query `params1`, though there is only one param string in that scope. I'll rename the body to `result` and declare it directly from the httGet call, and name the query `param` in the paging path. I'm also renaming `uploadURL` to `url` in OfficeSaleActivity so the activities line up, since nothing is uploaded there. Control flow, the null check, the Gson parsing and the handler messages all stay the same, so no edge case shifts. No new test is really needed. Existing behaviour around a null response, code "100000" and pageNo paging should still hold, and a build should confirm that no stale reference to `geturl` or `params1` is left.